The view binding classes, FragmentRentReserveBinding among them, implement an unclearly named interface, uR1, from an analytics implementation package. The delegate helpers are bounded by that same interface. They should instead share the standard AndroidX view binding contract, so that common binding tooling and readers recognise them.

Right now FragmentRentReserveBinding imports io.appmetrica.analytics.impl.uR1 and implements it. It keeps typed references to the views of fragment_rent_reserve and exposes its included layouts as nested bindings. The other binding classes also import uR1 and implement it. The Kotlin helpers DelegateHolder and ViewBindingDelegate bound their T parameter by uR1, so every binding has to go through that odd type. I don't know what uR1 is meant to be. Keeping it ties the bindings to an analytics internal package, and it hides the fact that these are ordinary view bindings.

I'll switch each binding to implement androidx.viewbinding.ViewBinding and tighten the delegate bounds to match. Only the supertype changes, and the KI import stays. Every binding and delegate has to move together, otherwise a binding would still be a uR1 and no longer meet the new bound. I still need to check that the viewbinding artifact is on the classpath. I also need to confirm that each class provides getRoot, which ViewBinding requires. A build that compiles every binding against ViewBinding and uses them through ViewBindingDelegate pins this down.